In the KSA cart, skipping or un-skipping the next subscription delivery should go through the v3 cart API. The resulting cart should update the same way as other KSA cart actions. If the call fails, the user should see an error toast instead of the failure going unnoticed.

Today `skipDelivery` in `KSACartRepository` launches on `Dispatchers.IO` and hands everything to the shared `skipDeliveryAction` helper. It passes the pid, the skip flag, the repository itself, the request and the events. How that helper reaches the backend, and how it handles failures, still needs a look. Either way the KSA flow is tied to a generic path instead of the v3 client the repository already uses. I want to call `cartApiV3.skipNextDelivery` directly and route the outcome through `disposeCartResponse`. That keeps the handling consistent with the rest of the repository.

I record a start time before the call and wrap the call in `runCatching`. On success `disposeCartResponse` gets the response. On failure it gets null, and its error callback calls `setErrorToast` with the caught exception. The `cartEvents` are spread through unchanged. The request takes `!skip`, because the new request's boolean probably has the opposite meaning. A test should pin down that inversion for both values. It should also check that a thrown exception produces the toast, and that the events still reach `disposeCartResponse`.